When a user drags a table column to a new position, or when a column is hidden, automatic row-height fitting measures the wrong cells. Each row's height ends up computed from a different column's values, or with another column's renderer, so rows get clipped or padded. Row heights should follow what is actually displayed, whatever order the columns are in and whichever columns are visible.

In RowHeightResizer the measuring pass takes its column count from the TableModel. For each index it then reads the TableColumn from the TableColumnModel, the column class from the model, and the cell value from model.getValueAt. The column model is indexed in view order, but the model is indexed in model order. The existing comment admits that this only holds when columns are neither moved nor hidden. Once a user reorders columns, renderer i belongs to view column i while value i belongs to model column i. If a column is removed from the column model, the count no longer matches, and getColumn can be asked for an index the column model does not hold.

I'll do everything in view coordinates. The count will come from columnModel.getColumnCount(), and the class and value from table.getColumnClass and table.getValueAt, which convert view indices to model indices themselves. One alternative is to call convertColumnIndexToModel by hand and keep querying the model. Going through JTable is shorter and keeps all three lookups in the same coordinates. The row loop still uses model.getRowCount and raw row indices, which the table calls take as view rows. I'll leave that alone, but a sorted or filtered table probably needs a look later. A test should swap two columns that have different renderers and different content heights, and check the resulting heights. A second test should hide a column and confirm that the pass runs without errors.